On the circle member list, the thin divider under each member row sometimes goes missing. After you scroll down to the bottom of a long member list and then back up, some rows show no divider, as if each were the last member. Only the final row should lack a divider. Every other row should keep it wherever it has been scrolled, so the list looks the same each time.

Both member adapters, CircleMemberAdapter and CircleMembersAdapter, hide rel_rel4 in getView when the position is the last one (circleMemberModel.size() - 1). Nothing ever shows it again. ListView recycles row views, so the view that held the last row gets reused for an earlier position when you scroll back up, and its divider stays GONE. The fix is to set VISIBLE in the else branch, so each bind sets the state itself and does not depend on what the recycled view held before. I could instead reset visibility when the holder is first made, but that only runs for fresh views. Setting it on every bind is the right place, and both adapters need the same fix.

The test builds a circle with twelve added members, which makes thirteen rows in total. It drags until position 12 is visible, then drags back to the top, checks that the first visible position is 0, and asserts that every visible child shows rel_rel4 unless its position is 12. Scrolling fully down and back up is what forces the last-row view to be recycled.